The festivals response parser, like the other response parsers, refers to the JSON library through unclear single-letter names: e.e.d.r, s, n and p for its types, and m(), g() and r() for its methods. Nobody can tell what a call does without cross-referencing, and the code even carries a comment warning that gold is read with m() and diamonds with g(). The parser should use the library's readable Gson type and method names, with identical parsing behaviour. That makes it maintainable and consistent with the sibling parsers that are being updated the same way.

Today the parser takes an `r` object and an `n` context. It pulls "gold" and "diamonds" as `s` primitives, reading gold through `m()` and diamonds through `g()`, and defaults each to 0 when the field is missing. If `r("ioItems")` is true, it fetches the element with `o(...)` and hands it to the cached helper's `c(...)` along with `ImperialItemArrayToken(this).b`. The cause is plain: the code names library types and methods by letters instead of their Gson names. Judging from the sibling parsers, `r` is JsonObject, `s` is JsonPrimitive, `n` is JsonDeserializationContext and `p` is JsonElement. On the methods, `m()` is getAsLong, `g()` is getAsInt, `r` is has and `o` is get.

I want a faithful rename, not a restructuring. The gold/long and diamonds/int pairing has to survive exactly, since swapping them would change truncation. The null checks and 0 defaults also stay. The token's `.b` field becomes `getType()`, which returns the same Type. The cached helper's `c(...)` is not part of this rename, so I leave it as it is; whether it is Gson's fromJson still needs a look.

The `createEntity` signature has to match `BaseResponseParser`. So the base class, along with `getPrimitive` and the deserializer helpers, must change in step; the other parsers are doing the same. A test should feed JSON with and without "gold", "diamonds" and "ioItems" and check the values and the 0 defaults. It should also check that a gold value above the int range survives as a long.